When an ack-alert-message op is enqueued asynchronously, the caller's result callback is never notified. `AckAlertMessageOp.enqueue` receives a `ResultCallback` and then drops it, so callers cannot learn when the server request finishes or what it returned. The callback should reach the background task and fire on completion. The synchronous path should behave as it does today.

Today `ServerRequestTask` takes only its owning `AckAlertMessageOp` and never calls a superclass constructor explicitly, so `BackgroundTask` is built through its no-arg constructor. Meanwhile `enqueue(ResultCallback resultCallback)` creates the task with `new ServerRequestTask(this)` and ignores the callback. That is the whole problem: nothing carries the callback to the task. `BackgroundTask` already has a constructor that takes a callback, and the sibling tasks `AckCampaignTask`, `AnnotateItemTask` and `AddItemTask` are getting the same fix, so I will follow that pattern rather than have the op poll the task or hold the callback itself.

I will add a `@Nullable ResultCallback` parameter and pass it to `super(callback)`. `executeSync` has no callback and calls `getResult()` directly, so it passes null. I should check that `BackgroundTask` handles a null callback without failing. A test should confirm that `enqueue` invokes the callback exactly once with the task's `BaseOp` result. It should also confirm that `executeSync` with a null callback still returns a result, and returns a `BaseOp` with `CLIENT_SIDE_ERROR` when the request throws.